The MBTI quiz screen, ComposeScreenContent, no longer matches the components it uses. It imports the question screen, the featured-item card, the button and the theme from places that no longer hold them. It also still reports an answer as a bare Int, when an answer is now an Option. The screen should build and run against the current components: it shows the current question with its progress and the user's gender, and it shows the featured result card.

Today ComposeScreenContent imports QuestionScreen from app.mbti2 and FeaturedItem from app.model. It takes the button and featured-item content from app.ui.compose, and the colours and Typography from app.ui.theme. It calls QuestionScreen with state.answers, the current question, an Int-based onSelect, the index and the question count. MbtiUiState already holds answers as a List<Option>, so an Int callback no longer fits the model. The theme now lives under app.theme as AppColors and AppTypography. The card composable lives on UiUtils.Companion as ContentCard, and the data type is ContentItem.

I'll change onSelect to (Option) -> Unit and point each import at its current home. I'll use import aliases (ContentItem as FeaturedItem, ContentCard as FeaturedItemContent, AppTypography as Typography) so the body of the screen barely changes. That is cheaper than renaming every use. The featured card gets its callback as onClick = onFeaturedClick, because a positional argument may not line up with ContentCard's parameters. QuestionCardContent takes the index, the total, state.isMale, the question and onSelect. Its result is applied to the enclosing scope with (this), so it probably returns a scope-bound composable. I still need to confirm that isMale exists on MbtiUiState. I also need to confirm which scope the returned lambda expects. The featured getter on MbtiUiState now builds a ContentItem from the result, and that lines up with the alias.

The index bound stays the same: while index < questions.size a question is shown, and at index == questions.size the result button is shown instead. Callers of ComposeScreenContent must now pass an Option handler. A test should pin down three things: the last question still gives way to the result button, the selected Option reaches onSelect, and tapping the featured card calls onFeaturedClick with that item.